Every "random item from list" printout in the demo and workload classes goes through a helper in the android.support.v4.media package whose class and method names are opaque single-letter-style identifiers. Anyone reading these call sites cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it appends to the builder and prints the result. Every caller across the project should use that name, and the printed output must stay exactly the same. This matters because the same call appears in many places and is currently hard to read.

In this class, each "Random item from list" block builds a list, shuffles it, then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(myList, new Random()), and System.out held in a local PrintStream. From the arguments, the helper probably appends the item to the builder and writes the result to the given stream. The names a_2 and A say none of that, and it is unclear why they were chosen. That one opaque call is repeated in eight methods here and in several more in FillerWorkload, NoiseRoutines, DummyWorkload and RandomListDemo7.

The fix is to rename the helper class to StringBuilderHelper and its method to appendAndPrint, keeping the same package, parameter list and argument order. Then every call site gets updated. In this file the calls use the fully qualified name and have no import, so I keep them fully qualified and only change the class and method parts. Adding an import here would be a separate stylistic change. In NoiseRoutines, DummyWorkload and RandomListDemo7 the call goes through an import of android.support.v4.media.a_2, so the import line changes along with the short-form calls.

The code offers two other options. One is to inline the append-and-print at every site, probably something like printing the builder after appending the item. That would remove the helper altogether, but it would mean touching the logic of many methods and risks small differences in output, such as line endings or flushing. The other is to keep a_2.A and add a well-named wrapper next to it. That leaves two names for one thing and keeps the confusing one alive. A plain rename changes no behavior, and the compiler catches any site I miss, so that is the better choice.

The evaluation order at each call must not change. ListUtils.randomItem is still called with its own fresh Random before the helper runs, independent of the Random used for the shuffle, as the existing comments point out. The (String) cast and the wrapped "out);" continuation lines stay as they are, so the calls keep their shape. The helper's class file itself has to be renamed, which means a new file name and a new class declaration in android.support.v4.media. Any other code that refers to a_2 by string, such as reflection, keep rules or configuration, still needs a look, because the compiler will not flag those. The hidden part of RandomListDemo7 around its third pick and the other changed files also need the same treatment.

After the rename, no reference to a_2 or A should remain anywhere in the project. A repository-wide search plus a clean build will confirm that. Nothing else in these methods changes: the list contents, the shuffle helpers, and the println calls that follow stay the same.

A test should call appendAndPrint with a builder containing "Random item from list: ", a known item, and a PrintStream backed by a byte array. It should check that the captured output is exactly the prefix followed by the item, with the same line termination as before. A second check should run one of the demo methods with System.out redirected and confirm that the output still contains the "Random item from list: " line followed by the fixed sentences that come after it, such as "slight ornament occurrence mixer suitcase branch commerce elbow irrational".